The reward-video loader still overrides the render-wrapping hook using the older container render type. The render abstraction the loaders use has changed elsewhere, so this loader no longer matches its base class. It needs to match again so it compiles and keeps decorating rewarded-video renders.

RewardVideoLoader2 extends BaseBiddingAdLoader and overrides wrapperRender, which takes and returns a ContainerRender. It wraps the render in a ContainerAdDecorator and records how long that takes. The base-class hook is probably being moved to NativeAdRender as part of the wider change. If so, this override with the old signature stops overriding anything, and the @Override annotation fails the build. I could add a second overload, but that would leave a dead path with the old type. Changing the parameter, return type and import to NativeAdRender keeps the override in line with the base class.

ContainerAdDecorator is still built from the incoming render. I need to confirm that its constructor accepts a NativeAdRender, or is changed alongside, and that it is usable as one. Other loaders that override wrapperRender probably need the same change. A test should check that the decorated render this loader returns is a ContainerAdDecorator.